The empty-comment footer adapter still refers to resources through the `R$layout`, `R$id` and `R$color` classes. It also calls `NightModeUtils.isNightMode()`. The rest of the comment and uploader code is moving to the standard `R` class and the renamed night-mode query. This adapter needs to match so it keeps building and keeps picking the right no-data text colour for day and night themes.

Right now `EmptyCommentAdapter` builds its footer in three steps. It inflates `layout_origin_no_data_view`, looks up `no_data_tip`, and, when that view exists, sets its text colour on every bind. The colour is `kxk_sdk_comment_content_text_color` in night mode and the `_light` variant otherwise, and the choice comes from `NightModeUtils.isNightMode()`. The resource references go through three separate imports, `R$color`, `R$id` and `R$layout`, from the export package. Other adapters, such as `SmallVideoCommentAdapter` and `CommentStateFooter`, are switching to a single `com.quadedor.vv.export.R` import with `R.layout`, `R.id` and `R.color`. `UgcUploaderFragment` is switching to `NightModeUtils.isNightModeEnabled()`. This file should follow the same convention.

The fix is a mechanical swap. I replace the three imports with one `R` import, rewrite the four resource references, and change the night-mode call to `isNightModeEnabled()`. Behaviour should not change. The null check on `textNoData` stays, and the colour is still chosen per bind, so a theme switch shows up once the view rebinds. `CommentItemDelegate` moves to `VNightModeUtils.isNightMode(context)`, but I keep `NightModeUtils` here to match the uploader fragment. I still need to check that `isNightModeEnabled()` returns the same thing the old method did. A test should check that the footer uses the no-data layout and applies the night colour when night mode is on and the light colour when it is off.